The posts creation editor builds its quiz and suggestion element views with an older render-context API. The rest of the creation and renderer code is moving to a single bind-context type that has one way to attach a logger. This fragment should follow the same convention, so element binding is consistent everywhere and the old context type can eventually be retired.

In two places the editor fragment builds a quiz element view. It takes the element factory and renderer from a panel or holder and creates a ChoiceOptionC model. It then makes a RenderContext, attaches eventLogger through putLogger, and calls bind on the ElementView with false, false before pulling out the View. The neighbouring renderers are being moved to BindContext. Those used setInteractionLogger, setClickLogger or setCommandRouter on RenderContext, and they now use setLogger or add on BindContext. So this file is out of step, and its bind calls probably have to take BindContext once the ElementView signature follows.

The fix is mechanical. In both blocks I construct a BindContext and call setLogger(eventLogger) in place of putLogger. The bind arguments, flags and later view handling stay as they are. Two other call sites use add for command routers, though CreationPageCallback passes its CommandRouter to setLogger. Here eventLogger is just a logger, so setLogger is the right fit. I still need to check that eventLogger's type is accepted by setLogger. I also need to confirm that the import or type resolution for BindContext is in place. A test should check that both code paths still bind with the logger attached, so clicks on the quiz view still get logged.